The Dagger provider factories, including the deeplink fragment launcher one, null-check their provided values through an unclear helper from an unrelated library's internal package. They should use Dagger's own null check, so the generated-style code depends only on Dagger and says what it does.

In provideOnDeeplinkFragmentLauncher, the factory gets a DeeplinkFragmentLauncher from DeeplinkApiModule.INSTANCE and passes it to g.f before returning it. g is imported from com.google.firebase.crashlytics.internal.common. That is an internal package of another library with a meaningless name. The only plausible reason for the call is a null check on the provided value. That ties the DI code to a library it has no real reason to depend on, and it hides the intent. I swap it for dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's standard check for @Provides results, and the rest of the factory already depends on dagger.internal.

The same pattern shows up in many other factories. Some use g.f and some use androidx.cardview.widget.a with a.e. I change all of them the same way, so no module still imports either helper only for this check. Return values and signatures stay as they are. My test: a provider that returns a non-null launcher should hand it back unchanged. A provider that returns null should fail fast with a NullPointerException instead of passing null on to the code that injects it.